The video tab test checks the ad gallery's title only after two pull-to-refresh rounds. The gallery turns to the next ad every 3 seconds, so by then the title may no longer be the first ad's. That makes the check fragile. The ad count and the first ad's title should be checked while the screen is still fresh.

Today the test starts VideoTabActivity and checks that the list holds 8 items. It then pulls the refresh scroll view twice, checking 15 items and the "暂无更多数据" toast. Only after all that does it assert that the adgallery adapter has 2 entries and that adtitle reads "视频新闻广告 1". The gallery turns to the next ad on a timer, every 3 s as I understand it. The pulls probably advance the scheduler or looper, so the title may already show the second ad by the time it is read. The assertion depends on timing, not on what the screen loaded.

The fix is to move both ad assertions to right after the initial list count, before any pull. There the first ad is certain to be showing, and I add a short comment giving the reason. I could instead pause the looper or stop the auto-scroll. That would touch the activity or add test plumbing, while reordering needs neither. The later cached-ads part of the test stays as it is.